The codebase has accumulated small redundancies and deprecated idioms that trigger compiler and IDE warnings. These include boxing through deprecated wrapper constructors, casts that do nothing, stray double semicolons, and temporary variables that are assigned twice or used only once. We want these cleaned up across the GUI and utility classes so that builds are quieter and the code is easier to read. Behavior must not change.

In this file, the path-normalizing method declares `res` as an empty string and then immediately reassigns it from `path`, so it can be initialized directly. The byte-formatting method appends `(si ? "" : "")`, which is an empty string on both branches. All it does is turn the char into a String, so appending a plain `""` keeps the same result. The percentage and compression-ratio helpers convert a long to an int through `new Long(...).intValue()`. That constructor is deprecated and allocates an object for nothing. A primitive `(int)` cast gives the same value, because `intValue()` is just a narrowing conversion. Both helpers already clamp negatives to 0 before this point, so the conversion only needs to match, not improve, the old behavior.

I'm applying the same kind of cleanup elsewhere. I'm dropping `new String(...)` wrappers and unneeded `(String)` casts where concatenation or generics already give a String. I'm removing double semicolons, inlining a single-use local in the timer formatter and a redundant alias of `lineString` in the catalog parser, and replacing `new Integer((Integer)data)` with the cast alone. Existing tests of the size formatting, the percentage and ratio helpers, and the path separator output should pass unchanged. That confirms the refactor preserved behavior.